The molten brimstone fluid block is built with one extra block-property setting, `m_222994_`, that it should not have. This probably gives it the wrong loot or drop behaviour. The block should be registered with the remaining properties only, so it behaves as intended and passes the mod's block checks.

`MoltenbrimstoneBlock` passes `ExtraProgressionModFluids.MOLTENBRIMSTONE` and a chain of `BlockBehaviour.Properties` calls to `LiquidBlock`. The chain also covers no collision, strength 100, push reaction DESTROY and a few other settings. One call in it, `m_222994_()`, is the odd one out. Its name is unclear, but it probably marks the block as having no loot table. That would put it at odds with how the block should be set up. The fix is to drop that single call and keep every other property in place. That leaves the collision, strength, push reaction and liquid flags as they are now. I prefer this to rebuilding the chain or overriding drop methods in the class, because the property alone causes the difference.

Other fluid blocks in the mod probably need the same look, in case they share the setting. A test should place the block on a `ServerLevel`. It should then check that the expected drop or loot behaviour now holds and that the other properties are unchanged.